The rental dispatch detail pages, both for a waiting order (sending) and for a dispatched order (sent), show the using unit but not the type of use or the travel scope. Dispatchers need both to pick a suitable car and driver. Each detail page should show the type as a readable Chinese label, for example "公务用车" for an official order and "接待用车" for a reception order, and the scope as a label such as "省内" for an in-province trip. The label should come from the order's own data, not a fixed value.

Today the test opens a waiting order, RD9001, and a sent order, RD9002, from the dispatch screen. It checks that each detail page has the expected activity class and that tv_use_car_unit shows "市机关事务管理局" once loaded. Neither page is checked for the order's type of use or its scope. The orders in the test store probably carry no such values, or default ones, so nothing drives those fields in the UI.

The need is that dispatchers see what the car is for and how far it goes. The order data holds these as codes, such as "OFFICIAL", "RECEPTION" and "INPROVINCE". The detail pages have to map each code to its label and bind it to the views tv_use_car_type and tv_use_car_range. Those views may not exist in the layouts yet, and the order model or API mapping may not expose type and scope. Both still need a look. The mapping should live in one place so both activities use it the same way. An unknown or missing code needs a deliberate fallback rather than showing the raw code or crashing, and I still have to decide what that fallback is.

For the test, I give the two orders different types so that a page hard-coding one label fails. The stored RD9001 is set to OFFICIAL and the newly added RD9002 to RECEPTION. Both are INPROVINCE, and both pages are expected to show "省内". I extend assertShowsTheUsingUnit with the expected use-type label. It keeps waiting for the unit to load first and then reads the two new fields, so the new checks only run once the page is filled.

What the test should pin down is that the sending page shows "公务用车" and the sent page shows "接待用车", each read from its own order. Both pages should show "省内" for the in-province scope. The unit assertion stays as it is.